The comment input bar under a resource has fallen out of step with the pieces it depends on. The comments presenter, the view contract it drives, the mention edit text and the generated bindings for the bar's layout have all been reworked, so the bar no longer builds against them and its behaviour is at risk. I want the bar working again with no visible change. The send button should be enabled only when there is text. The smile button's tint, mention lookup, reply and edit bars, the notification badge and sending should behave as before.

Today the layout implements the comment view contract with names that describe their effects. setSendButtonActive and setSendButtonInactive tint and enable or disable the send button. showProgress resets the smile button to the social panel tint. hideProgress finishes the mention in the edit text. showError drops focusRequested and tells the mention visibility listener it is hidden. Others follow the same pattern: showCommentsTutorial, showEmotionsPopup, hideReplyBar and setIndicatorVisible. The contract the presenter now calls assigns these same effects to a different set of names. The presenter calls showProgress when the text is blank and hideProgress when it is not, and its comment says the send button stays inactive until there is text. So the old "progress" pair now means the send button. The smile-button reset moves to hideEmojiPicker, as onEmotionCleared shows. Finishing a pending mention is now showError, which onResumed and requestFriends use.

The work is to re-key each override to the name the presenter now uses while keeping each body unchanged. The mapping runs in a chain, not as simple swaps. The default smile tint goes to hideEmojiPicker. The accent tint that used to sit under hideEmojiPicker goes to showEmojiPicker. Finishing mentions goes to showError. The focus and mention-visibility reset goes to a new showCommentError. The active send state goes to hideProgress and the inactive one to showProgress. The tutorial callback goes to showMentions. The emotions popup goes to updateReactionType. Hiding the reply bar goes to clearCommentInput, and the badge toggle goes to setVisible. Several of these names do not describe what the method does. That is unclear but fixed by the contract, so I follow it rather than renaming the presenter side.

Internal callers must move with their targets, or behaviour silently shifts. initLayout and the null-reaction branch of setEmotion must call hideEmojiPicker. setUser and the posted onStopQuery callback must call showCommentError. The send click must still finish the mention first and then reset the mention list before reading the text, so it becomes showError followed by showCommentError. clear() and the result code 3 branch must call clearCommentInput. The greatest risk is a stale call such as showError that still compiles but now does something different. That is why I check every call site against the old body, not only against the new name.

The mention edit text now exposes properties instead of setter functions. onQueryUser, onStopQuery and onBackKeyListener become assignments, and the markdown text is read through the markdownText property. The new CommentInputFragment uses the same style. The bindings for the bar's layout have also been renamed. The edit bar's close button is now crossEditBarButton and its message text is editMessageView. The indicator image is now notificationsBadgeView. Both updateComment and hideEditBar touch the edit bar, so both need the new ids.

There are other ways to do this, such as adapter methods with the old names delegating to the new ones. They would leave two vocabularies in one class and make the stale-call problem worse. A straight rename keeps the class aligned with the contract. Other implementers of the same view probably need the same remapping and still need a look.

A test should pin down the mapping, not the names. After the presenter's first attach, the send button is disabled and tinted secondary. It becomes enabled with the accent tint once non-blank text arrives, and goes back when the text is cleared. onEmotionCleared with no reaction restores the default smile tint. A send click finishes the mention and resets the mention list before onMessageSend receives the markdown text. Result code 3 hides the reply bar, and the badge follows setVisible.